The Parcelable wrappers call the shared identity map by inconsistent names. Some use one-letter calls such as c, e, a, d and b plus a static field b. Others use contains, isInProgress, reserveId, getId and a PLACEHOLDER constant. This makes the serialization code hard to read and review. Every wrapper, including AEContentDisplay's, should call the identity map through one clear, descriptive set of operations.

Today AEContentDisplay$$Parcelable's write asks identityMap.c(display) for an existing identity. If the result is -1, it writes the value returned by identityMap.e(display). Its read checks identityMap.a(identity) and then identityMap.d(identity), which throws the instance-loop ParcelerRuntimeException. Otherwise read returns identityMap.b(identity), or reserves a slot with identityMap.e(IdentityCollection.b) before it calls put(reservation, display). The one-letter names say nothing about meaning. Worse, e is used both to register a real instance and to reserve a slot through a sentinel field. Sibling wrappers such as ApiTripStop use a different vocabulary for the same operations, so a reader has to map two dialects onto one class.

I'm settling on getKey, put(Object), containsKey, isReserved, get and a no-argument reserve(), and every wrapper moves to the same names at once. Keeping the sentinel-argument form is possible, but it leaks an internal constant into callers and blurs the difference between reserving and registering, so reserve() hides it. IdentityCollection itself, and any other wrapper not yet converted, probably needs the matching rename; I still need to check every caller. Behaviour must not change: the -1 "not yet written" check, the loop exception, registering the instance under its reservation before its fields are read, and the field write order all stay. A test should round-trip an AEContentDisplay and a structure with a shared reference, and confirm that back-references resolve to the same instance.